In the new-user task list, a task that is not finished and has no action link shows the text "未完成", but it keeps whatever background and text colour the row had before. It should look like the other non-actionable statuses, with the subscribed-style background and grey text.

When binding a row, the adapter picks the label for statusText through an if/else chain. The branch before the empty-actionUrl case sets the text, the background resource and the colour #6f6f7a. The empty-actionUrl branch sets only the text "未完成". RecyclerView reuses views, so a recycled statusText can keep the background and colour from a previous item, such as an actionable "go now" style. The result is an unfinished item that looks clickable, or looks different depending on scroll position.

The fix is for that branch to set its own style explicitly: bg_column_subsribe_on as the background and #6f6f7a as the text colour, matching the earlier branch. I could pull the shared styling into a helper, but two calls fit how the other branches are written. A test or manual check should scroll a list that mixes actionable and non-actionable tasks and confirm that every "未完成" row always gets the grey style.